Several composables each keep their own copy of the same Bluetooth-permission state: a remembered flag seeded from the current grant status, plus a listener on the activity that re-reads it when a permission answer arrives. This boilerplate is duplicated and easy to get subtly wrong. Each screen should get one shared, reusable way to observe whether the Bluetooth permissions are granted, with the same behaviour as today.

In rememberHolder, the ready flag is a remembered mutableStateOf(bleGranted(context)). Inside DisposableEffect(activity), a Runnable re-reads bleGranted and is registered with addPermissionListener on the activity (context cast to b.n_2). The same effect then requests blePermissions() with request code 7 if the flag is false, and onDispose removes the listener. rememberScanLauncher and rememberPadGate repeat this pattern almost line for line. I want one composable next to bleGranted in the ble package. It returns State<Boolean> and owns the remember call, the listener and its removal, keyed on the context.

After that, this file only needs to call it and keep its own job: the permission request and the LaunchedEffect that calls onReady. The request stays in a DisposableEffect, whose onDispose becomes empty. It could move to a LaunchedEffect, but I am keeping the change small. The bleGranted import goes; blePermissions is still needed. One case to check: if the context is not a b.n_2, there is no listener and the flag never updates. That matches the current behaviour. A test should confirm that granting the permission flips ready to true and triggers onReady exactly once.